The item's text font is worked out in two places. The drawing routine sizes it one way, starting from the built-in size, letting the resource value replace it and letting a positive size set on the item win, and the font-building helper for a selected draw that comes first sizes it separately. Because the two copies are separate, a change to one can quietly make a selected item and a normal item use different fonts. The sizing rule, including its fallback and override behaviour, should live in one place so that every draw path uses the same font.

Right now draw computes fontSize inline. It starts from FACILITY_FANOT_SIZE or EMULATE_FONT_SIZE depending on isIsFacility(), then parses the matching resource string. A NumberFormatException keeps the built-in size and is only logged at debug level. A positive getFontSize() then overrides both. draw stores new Font(res.getString("Font"), Font.PLAIN, fontSize) in the font field, and selectedShapedDraw reuses that field. The private buildFont method already repeats the same size rule for the case where a selected draw comes first. Its own doc says it works "the same way draw does", which is exactly the kind of promise that breaks when someone edits only one copy.

The fix is to have draw assign font = buildFont() and read the size back with font.getSize(). I choose this over keeping a local fontSize and building the Font after it, because then there is a single source for both the size and the face. The explanatory comments about the fallback and the positive-override rule move into buildFont, and its doc gets updated to say who uses it. I still need to confirm that buildFont's tail builds the Font from res.getString("Font") with Font.PLAIN, as draw does today, so draw's face and style stay unchanged. Font.getSize() returns the integer point size passed in, so the check that raises ovalHeight to at least fontSize behaves as before.

Edge cases to keep: a non-numeric resource value, a zero or negative item size (these leave the resource or built-in size in place), and facility versus emulational items. A test should compare the font used by draw with buildFont's result for each of these. It should also check that the filled background is at least one font size tall when bound.height is smaller.